When an arena battle is entered, the remaining time, points and chances from the server's result go into whatever arena screen was active before. The screen being opened does not get them. The same happens when a battle-end packet arrives, because the result is applied before the screen is rebuilt. Players should see the fresh arena show the values the server just sent.

Today `enter` reads the response and calls `readResult` straight away. Only later does it assign `GameCanvas.dungeon = arena`. Since `readResult` writes into `GameCanvas.dungeon`, the values land on the previous instance, or nowhere if none is set, which the doc comment openly describes. `handleEnd` has the same ordering problem: it reads the arena type, then the result block, then a discarded int, and only then calls `enter(arenaType, false)`, which builds the new arena after the data has gone to the old one.

In `enter` I'll keep the response packet in a local that starts as null and call `readResult` on it right after `GameCanvas.dungeon` is assigned. I'm doing this rather than deferring the whole response handling, because the success/error branching should stay where it is. When `sendRequest` is false, or the request doesn't succeed, that local stays null. So I need to check that `readResult` tolerates a null packet, or guard the call. In `handleEnd` I'll call `enter` before reading the result block; the packet read order stays the same. Both doc comments need updating. A test should confirm that after `enter` or `handleEnd`, the time, points and chances appear on the new `GameCanvas.dungeon`.